In SortPopupMenu, the sort popup wires up its clickable rows through local variables named lL1 through lL7 and lB. These names say nothing about which sort option each row is, so a reader has to cross-reference layout IDs to know what is being wired. The locals should get names that say what each row is: list time, price descending or ascending, stock descending or ascending, sales descending or ascending, and the bottom area. Behaviour must not change at all, and this is purely a readability cleanup.

When the popup is first created, the inflated screen_layout is searched for eight LinearLayouts: px_ll_1 through px_ll_7 and bottom_ll. Each gets the menu itself as its click listener. The locals holding them are called lL1…lL7 and lB, which hides what each one means. The check images right below already use descriptive field names: checkListTime, checkPriceDesc, and so on. That gives me a naming scheme to follow. I map px_ll_1 to listTimeOption, px_ll_2 and px_ll_3 to price descending and ascending, px_ll_4 and px_ll_5 to stock, px_ll_6 and px_ll_7 to sales, and bottom_ll to bottomOption. The price mapping follows checkListTime and checkPriceDesc, the fields for px_im_1 and px_im_2. I should confirm that the other image fields carry the same asc/desc pairing before I commit to the stock and sales names.

I am keeping the layout IDs as they are. Renaming px_ll_* in the XML would be clearer still, but it touches resources and any other code that refers to those IDs. That scope is larger than this cleanup needs. The locals are only used to register listeners, so renaming them is confined to this block, and nothing outside the method can see them.

The onClick dispatch probably switches on view IDs, not on these locals, so it should be unaffected. Still, I'll glance at it to be sure nothing reads the variables by name. No other files need to change. There is no new behaviour to test. A manual or instrumented check that each row still triggers its matching sort callback is enough to confirm that the IDs and listeners were not mismatched during the rename.